The ad callbacks call result handlers through an unclear single-method type. They use `.f(...)`, and the no-op callbacks are `LoadResultCallback(19)` instances borrowed from the language-picker UI package. The ad code should use plain Kotlin `(Boolean) -> Unit` callbacks. The interstitial dismiss and failure paths should report their result to the pending callback just as they do now.

Right now InterstitialFullScreenCallback reaches into AppAdManager. On dismiss it resets the open-ad state and calls `loadOpenAd(new LoadResultCallback(19))`. It then reports TRUE through `pendingCallback.f(...)`. On the failure-to-show path it clears `appOpenAd` and reports FALSE the same way. AppAdManager now declares `pendingCallback` as a Kotlin `(Boolean) -> Unit` and exposes its fields with @JvmField. From Java that is a `Function1`, so the call has to be `invoke`, not `f`. AppOpenLoadCallback and InterstitialLoadCallback get the same switch from `e9.c_2` to `Function1`.

The only job of `LoadResultCallback(19)` here is to ignore the result. A `loaded -> kotlin.Unit.INSTANCE` lambda says that directly and drops the dependency on the language-UI package, which is why its import goes away. SplashScreenEventCoroutine uses the same no-op for its interstitial load, so it needs the same replacement.

Two behaviours must stay the same. The dismiss path still triggers an open-ad reload after the state reset. The pending callback still gets TRUE on dismiss and FALSE on failure. A test should check exactly those two results, and that the dismiss path starts a reload.